When the news home fragment's view is torn down and rebuilt while the fragment itself stays (for example through a detach and re-attach), the home breaks. A later channel list reset should still rebuild the tabs and pages on the new view. Users editing their channels rely on this.

Right now InfoContainerFragment registers itself with EventBus at the end of onCreateView but only unregisters in onDestroy. A detach and re-attach destroys and recreates the view without destroying the fragment, so onCreateView runs a second time and calls register on an object that is already registered. With EventBus that probably throws. Even if it did not, the fragment would stay subscribed between onDestroyView and the next onCreateView and react to a ChannelsResetEvent with no live view. The registration belongs to the view's lifetime, so I am moving the unregister into onDestroyView. That gives exactly one registration per view.

I am not moving register into onCreate, because the handler rebuilds tabs and the pager and so needs the view. Guarding with an isRegistered check would stop the crash but keep the stale subscription. I will update the comment to match. The existing test in NewsHomeTest should first detach and re-attach the home through the support FragmentManager and let the looper run. Then it posts ChannelsResetEvent with a new channel list and checks that the tabs and pages are rebuilt on the recreated view.